The netsync model classes AddToReportDTO and ReceiptSaveResponse, along with SecureCountingRequestBody, are moving into the com.dranetra.mobile.legacy.core.spend package tree. This netsync class still imports them from their old core locations. It needs to point at the new packages so the module keeps compiling after the move.

This class sits in com.dranetra.mobile.core.expense.jobservice.netsync. It currently imports AddToReportDTO and ReceiptSaveResponse from the netsync.model subpackage next to it, and SecureCountingRequestBody from core.util.net. Those types are being relocated under com.dranetra.mobile.legacy.core.spend. A ReceiptSaveResponse already exists there, with getReceiptImageId and a case-insensitive isSuccessful check on status. Once the old copies are gone, these imports no longer resolve.

The fix is only to repoint the three imports. I keep this class in its current package and leave the platform imports for ReceiptList and SmartExpenseList alone. Moving this class too would be a bigger change that touches its own callers. Nothing in the class body should need to change, as long as the relocated types keep the same names and members.

I still need to check that AddToReportDTO and SecureCountingRequestBody really exist at the new paths. I also need to look for any other references to the old packages. A compile check is the real test here. A test that parses a save reply and calls isSuccessful would also confirm the relocated model behaves the same.